The news list sometimes misbehaves. The background loader fills the list on its own thread while the screen's adapter may already be showing it, which can make the list crash or display inconsistent rows. A failed load can also leave half a page behind. The "Carregar notícias antigas" row is recognised only by its position and a size check, so near the size limit, or after a failed page load, taps can open the wrong thing. The list should change only on the main thread and stay in step with what is shown. That row, and only that row, should trigger paging.

Today `LeitorNoticias` parses each entry and calls `listaNoticias.add` directly from the worker thread. It also appends the marker row, with empty fields, when `listaNoticias.size()<1000`, and then sends an empty message. When older news is being paged in, the handler's adapter already wraps `listaNoticias`, so the ListView's backing data changes under it from another thread with no notification. That is the classic way to get the "adapter content changed without notification" crash. The item click handler, the refresh paths and the reload path also call `remove` and `clear` on that list without telling the adapter.

The marker check in `onItemClick` is `position == listaNoticias.size()-1 && listaNoticias.size()<1000`, and this goes wrong in a few ways. When a page brings the total to 999 real items, the marker is still added, but the list is then 1000 long and the click treats it as a normal news row with an empty id. After a tap removes the marker, a failed page load leaves no marker at all, and the last real item then matches the position test. If an exception happens partway through parsing, the items added so far also stay in the shared list even though `carregouOk` is false.

My plan is for the worker to build a local `noticias` list and pass it through `handler.obtainMessage(0, noticias)`. The handler then does `listaNoticias.addAll` on the main thread, but only when `carregouOk` is true, so a failed load adds nothing. I could make the list synchronized or post the notify calls from the thread, but that would still mutate adapter data off the UI thread. Handing the data to the main thread removes the problem outright. For the marker, the one thing it truly has is its empty id, so the click test becomes `getId().length() == 0`. This probably assumes real news ids are never empty, which is worth a check against the feed. The limit changes to `listaNoticias.size() + noticias.size() < 1000`, which counts the real items before the marker is added. The worker only reads the size, and nothing mutates the list while a load is in flight, apart from the marker removal that happens before the thread starts.

Every place that changes `listaNoticias` outside the handler also has to notify the adapter. That means the marker removal in the click handler, and both `clear()` calls before a refresh, where `noticiaAdapter` may still be null on first use. The comments and games screens load data the same way, so they should get the same handoff, and I'll keep them consistent.

Tests should cover these cases. Paging appends the new page and shows exactly one trailing marker. A load that reaches the 1000 limit adds no marker. A tap on any real row, including the last one, opens the news item. A failed page load adds no partial items, and the last real row does not start paging. Refreshing while the list is shown clears it without an adapter exception.